The movie page item does not compile against the current theme and media types. The backdrop fallback calls a poster method that no longer fits, and the rating badge call does not match the composer type that `RatingBadge` expects. Both need to build again without changing behaviour.

Today `MoviePageItem` takes `movie.backdrop`. When that is null, it falls back to the poster for `imageKey` through `movie.poster.resolve(imageKey)`. The title already goes through `localize(imageKey)`, so the poster probably has the same localized-value shape. `localize` is probably the accessor meant here, and `resolve` no longer lines up with it. I want the poster lookup to use the same call as the title. It should not be a separate path. The fallback still only runs when `backdrop` is null.

The rating badge passes a composer straight to `AppComponentsKt.RatingBadge`. The helpers in `AppComponentsKt` take `P.p_2`, and elsewhere a generic composer is cast to `P.p_2` before it is handed to `FilterChip`. I'll do the same cast here. I won't add another overload, because `AppComponentsKt` already carries several overloads for the same call. The badge still shows only when `score` is non-null and above 0.0. A test should check that a missing backdrop falls back to the localized poster. It should also check that a null or zero score shows no badge.